The news tab adapter extends a support-library class called `p` and overrides methods named `a`, `b` and `c`. Nobody reading it can tell that these are the pager's item, count and title callbacks, and the class comments have to cite those single letters. The adapter should read as an ordinary fragment pager adapter, with the standard class and method names, so that adding or reordering a news category stays easy and hard to get wrong. The seven tabs must behave exactly as they do today.

Today `NewsPagerAdapter` extends `android.support.v4.app.p`. It overrides `a(int)` to build one of seven fragments, returning null outside 0 to 6. It overrides `b()` to return 7. It overrides `c(int)` to return a tab title, which defaults to the top headlines string. Judging by those signatures, the three methods are the standard `FragmentPagerAdapter` callbacks `getItem`, `getCount` and `getPageTitle`. The plan is to extend `FragmentPagerAdapter` by name and give the overrides their real names. The behaviour inside each method stays as it is: the switch in `getItem`, the constant 7, and the default title logic.

I could keep the short names and add comments instead, but that leaves the `@Override` annotations tied to a class name that says nothing. The real names let the compiler check that each method truly overrides the framework's. The class and method comments cite `a()`, `b()` and `c()`, so I update them too. Other code that calls `a`, `b` or `c` on this adapter, or that refers to `p`, probably needs the same renaming and still needs a look. A test should confirm that the count is 7, that positions 0 to 6 each give the expected fragment type and title, and that an out-of-range position still gives null for the item and the top headlines title.